When a pending binary operation is in progress, the unary keys (square root, reciprocal, change sign) lose it. For example, "2 + 9 sqrt =" should give 5. Starting a new calculation after "=" also gives wrong results. The calculator should keep the pending operation intact through unary keys and handle chained results after "=".

Right now RecipListener, SqrtListener and ChangeSignListener each load the display value into calc's accumulator and then call doRecip, doSqrt or doChangeSign on it. That write overwrites whatever left operand the accumulator was holding for a pending "+" or "-". So "2 + 9 sqrt =" no longer has the 2. I want each listener to read the accumulator with getAccumulator first, run the unary operation as before, and then restore the saved value. That way the pending binary operation still applies on "=". Keeping the unary methods on the accumulator, and saving around them, touches less than rewriting those methods to take an argument.

Separately, EqualOperator.calculate returns the accumulator instead of the operand. It should return the operand so that "2 + 3 = 4 * 2 =" starts fresh and "2 + 3 = + 1 =" chains from 5. Tests should pin down sqrt, 1/x and +/- in the middle of an expression, the two after-equals sequences, and sqrt applied to a result produced by "=".